Several activities, including the image drawing screen, reach the shared media output directory through a helper class and field with single-letter names (`f.b`). That makes it unclear what the directory is and where it comes from. The code should refer to it by a descriptive, self-explaining name.

In this activity, `ensureCacheDir` checks whether `f.b` exists and calls `mkdirs` on it if not. It then points `cacheDir` at a ".ImageCreator" folder inside it and creates that folder as well. Nobody reading `f.b` can tell that it is the base output directory. The same cryptic reference appears in the clip edit, sub-draw, filter and splash screens and in the editors test. So the helper class and field get readable names, `FileUtils` and `outputDirectory`, and every caller switches over together.

I keep this a pure rename. The existence check, the order of creation and the ".ImageCreator" subfolder stay exactly as they are, so cache paths should resolve the same way. I could fold the repeated `ensureCacheDir` bodies into one shared helper, but that would widen the change beyond renaming, so I leave it. Any other code still importing `f` needs a look so the build doesn't break. The existing editors test already builds its cache path from the base directory. Once it uses the new name, it should still pass, but since it reads the same renamed field as the activities it cannot confirm the path is unchanged.